When recognised text lines sit at slowly drifting heights, the overlay's reading order can come out inconsistent, or the sort can even throw on an inconsistent comparison. Lines should be grouped into rows deterministically, top to bottom and left to right within a row, so word order and line indices stay stable.

Right now `rawLines` is sorted with a comparator that compares by `left` when two centres are within 18 px and by `cy` otherwise. That relation isn't transitive. With centres at 10, 20 and 30 and lefts falling from 200 to 0, each neighbouring pair orders by `left` while the outer pair orders by `cy`, which gives a cycle. The resulting order then depends on the sort's internal steps, and the JVM sort may throw because the comparator breaks its contract. Since each line's rank becomes its `lineIndex`, this leaks into everything downstream.

I'll sort once by `cy`. Then I'll walk the list and close a row whenever a line's centre is more than 18 px below the row's first line. Each row slice gets sorted by `left` in place through `subList`. Anchoring the row to its top line, not to the previous line, prevents chains from merging into one unbounded row. An empty or single-line list passes through trivially. The `abs` import becomes unused. The test should pin the 10-px-step, 20-px-span case to "b a c".